Some local names in the reading-mode enabler say nothing about what they hold. The switch parameter is called `switch1` and the tag-derived enabled flag is called `tbl`. They should be renamed so the code reads clearly, with no change in behavior, because these spots already carry subtle rules.

Right now `setSwitch` takes a `Switch` named `switch1`. It keeps it only if `mSwitch` is still null, then sets it checked from the `asus_splendid_reading_mode_main_switch` system setting. In the child-enabling loop, the `R.id.application_name` case unboxes the view's tag into a boolean `tbl`. It forces that to false when `enable` is false, then passes it to `setEnabled`. Neither name tells the reader what the value is. That matters most in the tag case, where the comments explain that a null tag throws and that enabling restores each view's own tagged state.

I'll rename them to `switchWidget` and `tagEnabled` and keep every expression and branch as it is. I'm leaving the cast, the null-tag behavior, the odd brace style and the indentation alone, so the rename stays a rename. The same cleanup is happening in the app fragment and the hue view. Nothing outside the file refers to these names, so no other code needs to change. No new test is needed. Existing behavior should stay identical, including the first-switch-wins rule.